Names in the player class and its shared base class no longer say what the code does, and that makes the gravity logic easy to misread. A flag called facingLeft really means the player is running upside down on the ceiling. A method called shootUnchecked really flips gravity when an item is touched. Probe variables and hit results carry names like "left" and "enemy" that are wrong, and the death-sound key and some base-class size fields are named vaguely. The names should match what the code means, and gameplay must stay exactly the same.

In Player2, update sets facingLeft from verticalVelocity < 0. That value then decides whether the floor or the ceiling is probed, where the player comes to rest after a hit, which side the collectible probe is taken from, and whether the mirrored animation frames are drawn. Nothing in this class ties it to horizontal facing. It is the upside-down state, and the comment right above the assignment already says so. The field belongs to GameObject, so I rename it to upsideDown there and then update every read in Player2. Other subclasses may read it too, and I still need to check them.

The method shootUnchecked negates verticalVelocity and spawns the flip effect, and Item2.onContact calls it when the player touches the item. I rename it to flipGravityUnchecked and update that call site. The comment above it changes to match. Its body already says it flips "even mid-air or while dead or spawning", unlike the checked version. I leave that guarded version's name and behaviour as they are. Other callers of the old name may exist, so a project-wide search is needed before I finish.

Some local names mislead as well. In the wall check, startLeft and endLeft are the start and end of a rightward probe from physics.right. Their names suggest the opposite direction, so probeStart and probeEnd fit better. endLeft is also reused later as the end of the collectible probe, and the rename carries through there. In castSegment and castSegmentVertical, enemyHit holds whatever ObjectManager.findHit returns, which includes any object and not only enemies. It becomes objectHit, with xenemy and yenemy renamed to match.

The constructor parameter is named ObjectManager, the same as the class. Within the constructor, that name shadows the class. This works today only because the constructor body never calls a static ObjectManager method. I rename the parameter to objectManager and assign it through this.objectManager, so the class name is never hidden. I considered renaming the field instead, but it is used elsewhere in the class as objectManager.owner, and the usual this-qualified form is the least disruptive choice.

Outside this class, Keys.SOUND_DEATH becomes PLAYER_DEATH so that it pairs clearly with ENEMY_DEATH. Its value stays 3, so registering, playing and unloading the death effect are unchanged. In GameObject, spawnX and spawnY are passed to Physics as a width and height in CheckpointTrigger, so they become hitWidth and hitHeight. Pickup uses velocityX and velocityY as its box size of one tile, so they become boxWidth and boxHeight. Those subclasses must be updated in the same change or the build breaks, and any other subclass that touches these fields needs a look too. Alongside this, I tidy a few single-use locals in AnimationPlayer.spawn and CheckpointTrigger and a redundant alias of this in Turret; none of that changes behaviour.

All of this is meant to change no behaviour, so a test should pin down things that already hold. With negative vertical velocity, the player snaps below the ceiling tile, draws mirrored frames, and probes the collectible from the top edge. With positive velocity, it rests one pixel above the floor tile. Touching an Item2 in state 0 still reverses verticalVelocity. When both a tile and an object are hit, the one nearer to p0 is still returned. Death still registers, plays and later unloads the sound under key 3. A clean compile confirms that no reference to the old names is left.